The welcome screen tests cover the happy path and an HTTP error, but two splash behaviours are untested. The first is a silent login whose reply is an empty 200 body that cannot be parsed. The second is the user closing the splash before its delay runs out. In the first case the user should see the parse-error message "数据解析异常" and land on the login screen. In the second case nothing should be opened after the activity is gone. Without tests for these, a regression could strand the user on the splash screen or start a screen on a destroyed activity.

The WelcomeActivityTest tests drive the splash through a helper, `splash(account, password)`, which returns the name of the activity it ends up starting. They point the app at the stub backend through `PreferenceStore.setWyUrl`. One test already uses an unreachable path to show that an HTTP error opens LoginActivity. There is no way yet to get a reply that arrives with status 200 but parses to nothing. The stub server probably always answers with JSON, so it cannot produce that case.

For the unparseable reply I am starting a small `com.sun.net.httpserver.HttpServer`. It is bound to the same host the stub uses, resolved through `InetAddress.getByName`, on an ephemeral port. Every call gets a 200 with no body (`sendResponseHeaders(200, -1)`). I point the wy URL at that port and keep the path under `/18pwstest/`. I could teach the stub backend a special mode instead, but a local server keeps the case self-contained. The same tiny helper also fits the phone book and edit-user tests that need this scenario. The test asserts that LoginActivity opens and that `Session.toast()` reads "数据解析异常". Elsewhere the app uses "数据解析错误", so this exact text matters. I stop the server right after the splash resolves so its port is not left open.

For closing early, I build WelcomeActivity with `Robolectric.buildActivity(...).setup()`. Then I pause, stop and destroy it, and run the main looper forward by two seconds with `idleFor`. The assertion is that `getNextStartedActivity()` is null. Two seconds is my guess at a margin past the splash delay, and I should check the actual delay in WelcomeActivity. If the activity posts a delayed runnable and never removes it in onDestroy, this test should expose that. The activity may then need to cancel its pending work. That lives in the activity itself and is worth a look.

One edge case is that the empty server must resolve the same host name the app uses. Otherwise the request would go nowhere and fail as a network error rather than a parse error. Another is the call order: the toast check happens after the server stops, which is fine because the toast was already recorded.